There is a setting that is meant to put the sessions a user bookmarks into their phone's calendar, but nothing acts on it today. A user who turns the export on finds that bookmarked sessions never reach the calendar. The only way to get one there is to open a session and copy it by hand. Once the export is on, every bookmarked session should land in the phone's first calendar, including ones bookmarked before the setting was switched on. Each session should go in only once, so that bookmarking it again does not leave duplicate entries in the calendar.

Today the schedule bookmark save in UserDatabase writes the values into userScheduleItems. It updates the row with the matching scheduleServerId, or inserts a new row if none matched, and then stops. The calendar is never touched. The only calendar write I know of is EventDetail's copy-to-calendar action, which goes through CalendarAbstractor.saveEvent with an EventInfo. Nothing reads the exportEventsToCalendar preference in Prefs at bookmark time. The table also has no way to remember whether a row has already been sent to the calendar, so even a naive export would repeat itself on every save.

I'll add an inCalendar column to userScheduleItems, defaulting to 0, and call a private export step at the end of the bookmark save. The step returns straight away unless exportEventsToCalendar is true. Otherwise it asks the calendar provider for its calendars and takes the first _id. It then walks every row that is not deleted and has inCalendar = 0, and builds an EventInfo the same way EventDetail's copy does. The stored date is in seconds and the duration in minutes, so dtstart is date times 1000 and dtend adds duration times 60000. Each row goes through the same saveEvent and is then marked inCalendar = 1. I could export only the row that was just bookmarked, but sweeping all unexported rows is what brings earlier bookmarks along once the setting is turned on. Marking each row right after its own save means a failure partway through does not resend the rows that already went in.

There are a few edge cases. If no calendar exists, or the provider query returns null, calendarId stays 0 and the loop never runs. The rows stay unmarked, so a later bookmark retries them. Un-bookmarking and re-bookmarking probably reuses the same row through the scheduleServerId update, so inCalendar should stay 1 and no duplicate is written. I still need to confirm that the update values never reset that column. Provider errors are caught and passed to FMApplication.handleSilentException, so a calendar problem cannot break bookmarking. I also need to check how databases that already exist on devices pick up the new column.

On the test side, the ad-hoc calendar provider in ScheduleJobsTest moves into a shared CalendarProvider that records saved events. The new test should pin down three things. Bookmarking with the export off writes nothing. Turning it on and bookmarking a second session writes both sessions, in order, with their times, titles and zone. Toggling the first session off and on again leaves the calendar at exactly two events.